The Firestore model classes (Venue, Team, Player, Equipment and others) turn their key lists and map key sets into streams through the shared ListStreams and SetStreams helpers. These wrappers add an extra dependency and a layer of indirection to code that only filters, maps and collects. The model classes should use the standard Java collection streams directly, so they stop depending on the helpers. Behaviour must stay exactly the same: which keys are fetched, in what order path arguments line up with keys, and what the dependency and refCount bookkeeping records.

In Venue, setCourts streams the courts list through ListStreams.stream and filters it by shouldFetch. It then streams the resulting keys twice more: once to build the path-argument maps through EntityBase.getPathArgs, and once to call addDependencyRequest for each key. After that it adds the keys to refCount and calls getEntities. getCourts streams courts with no filter, builds the args the same way, and streams the returned Court list again to cast each item to the shared Court interface. Team, Player and Equipment follow the same pattern, but they use SetStreams.toStream on map key sets.

All of these are plain List or Set values, so I can call stream() on them directly. That drops the ListStreams import from Venue, and the ListStreams and SetStreams imports from the other model classes. I am not adding any new helper of my own, because the standard API already covers every use here. The comments in the code depend on args being built from keys in the same order, so each path argument lines up with its key by position. The list's own stream is ordered, so that still holds. For the key-set cases, the order comes from the map's key set either way. Null filtering and the early empty-callback return stay where they are.

Several other files change alongside this one, and I still need to check whether anything else imports ListStreams or SetStreams. Those helpers may be removable afterwards. A test should pin down a few things for setCourts. With some keys rejected by shouldFetch, only the accepted keys reach getEntities, each paired with its own path args. Each accepted key gets addDependencyRequest and goes into refCount. When every key is rejected, the callback path that returns early still runs.